The phone-number formatting watcher in BindPhoneActivity uses the truncated local name `fir` for the leading part of the input. It is hard to read and out of step with the naming cleanup going on across the app. It should read clearly and match the other activities' phone watchers, with no change in behaviour.

The watcher in BindPhoneActivity handles the case where one character is added (`count == 1`). When the length reaches 4, it splits the text at index 3. When the length reaches 9, it splits at index 8. It then writes back the two halves joined by a space. The head half is held in `fir` and the tail in `last`. `fir` reads like a typo. The sibling watcher in PasswordActivity is being moved to the `first`/`last` pair, so I rename `fir` to `first` in both branches. That keeps the two activities consistent and makes the pairing with `last` obvious.

This is a pure local rename inside two block scopes. The `subSequence` bounds, the `len` checks and the `setText` output stay exactly the same, so behaviour is untouched. Each variable is scoped to its own `if` block, so there is no clash. Nothing outside the method refers to it. A test would only need to confirm the formatting is unchanged: typing a fourth digit inserts a space after the third, and typing a ninth character inserts a space after the eighth.